The ListenerSet.Event implementations name their invoke parameter "obj", which says nothing about what arrives there. It should be named as the listener it is, across these event classes, so readers can see at once that each event hands itself to an AnalyticsListener. Behaviour stays unchanged.

MediaLoadEventNotifier.invoke takes an Object called obj and casts it to AnalyticsListener. It then passes it, along with time and data, to DefaultAnalyticsCollector.q when kind is 0 and to E for any other kind. The generic name hides the one thing the reader needs to know, that this argument is the listener being notified. The same pattern repeats in the sibling invokers (LoadEventInvoker, DecoderCountersEventInvoker, PlayerErrorEventInvoker and others). So I want to rename the parameter to listener everywhere, and reword doc comments that say "obj must be an AnalyticsListener" to match.

I could also narrow the parameter type or add an instanceof check. But the signature has to stay invoke(Object) to override ListenerSet.Event, and adding a check would change behaviour, since a wrong type currently throws ClassCastException. So this is a pure rename. The switch dispatch and the collector methods called stay the same. Nothing new needs testing, and existing tests should pass as they are. I still need to look at the remaining event classes for the same name.